Every invalid-input toast in the click-handling code passes the literal 0 as the toast duration. Three places carry comments explaining that 0 means the short duration. This holds in the angular velocity–frequency and velocity–period checks, conservation of momentum, the four-field fallback branch, the mirror formula, and kinetic energy. A reader has to know or look up what 0 means, and the explanatory comments only patch over that. I'd like these calls to state their duration by name, so the intent reads directly from the code. The comments that exist only to decode the number should go. How the toasts behave must not change.

Right now each validation path in ActionClickListener calls Toast.makeText(context, getString(R.string.invalid_input), 0).show() and then returns. The checks look at whether a trimmed Editable is empty. In some places the field must be filled. In others, such as the frequency and period fields in the angular branches, the velocity field in the kinetic energy block, and the v field in the mirror formula, the field must be left blank. Three comments exist only to tell the reader that 0 is Toast.LENGTH_SHORT: one inside the first angular check, one in the else branch near the exception handler, and one at the kinetic energy energy check.

The problem is readability, not behaviour. A bare 0 passed as a duration is a magic number. The comments admit this by translating it each time, but they are scattered and only cover a few of the call sites. Replacing the literal with Toast.LENGTH_SHORT makes every call say what it means. The translating comments then become redundant and can be dropped. The comment in the else branch also records when that branch is reached: when no field is blank, when two or more are blank, and when all four are blank. That part carries real information, so I keep it and trim only the clause about the duration.

I considered pulling these repeated blocks into a helper that shows the invalid-input toast, since the same two lines appear many times per calculator. The code clearly invites that. I'm holding off for now. It would widen the change into restructuring the control flow, because each call site is followed by a return, and it would mix a cosmetic cleanup with a refactor. Using the framework constant at each site is the smallest change that fixes the readability issue and keeps review trivial. A helper can come later.

The one thing to get right is equivalence. Toast.LENGTH_SHORT is the framework constant the comments already call 0, so passing it in place of the literal yields the same duration. None of the conditions, the early returns, the string resource, or the context used (activity, conservationOfMomentum, mirrorFormula, kineticEnergy) change. The remaining comments that describe field-parsing behaviour stay as they are. Toast is already imported, since makeText is called on it, so no import changes are needed.

Other places in the file may also pass a numeric duration, for example the exception handler or calculators outside these hunks. I should search the file, and probably the project, for makeText calls ending in a 0 or 1 literal, so the cleanup is consistent and not partial. Any such sites outside this change still need a look.

Tests don't need new logic, because behaviour is unchanged. If the existing suite covers these screens, a useful check is that leaving a required field blank, or filling a field that must stay blank, still shows the invalid_input toast with the short duration and performs no calculation. That could use Robolectric's shadow toast to assert the duration equals Toast.LENGTH_SHORT. The angular frequency, angular period, momentum, mirror and kinetic energy paths each have at least one such case worth pinning.